The card views in the TV UI (the ranking program item and its sibling cards) extend the Leanback card base class and use LiveData for the player-start flag, but they refer to both through short, unclear aliases (b_2, h0_2) and call single-letter methods (h, n). Nobody can tell from reading these views what they inherit from or how the live-badge blink is driven. The card views should use the standard Leanback and Lifecycle API names directly, with no change in focus, elevation or blink behaviour.

Right now RankingProgramItemView extends b_2 with the usual context, attrs and defStyleAttr constructor. It holds playerStart as h0_2(false). On focus gain it calls playerStart.h with an Observer that starts the blink only when the value is true and isLiveShown() holds, and stops it otherwise. On focus loss it calls playerStart.n(false) and then playerStart.h with an Observer that only stops the blink. Reading how these are used, b_2 is the Leanback BaseCardView, h0_2 is MutableLiveData, h is observeForever, and n sets the value. Those names carry no meaning, so the blink logic is hard to review.

I'll write the real types and calls in their place: BaseCardView as the superclass, MutableLiveData(false) for playerStart, observeForever for h, and a plain `value = false` assignment for n. I'm choosing setting `value` over postValue because this code runs in the focus listener on the main thread. The call order stays as it is, so the reset to false still happens before the stop-only observer is attached. The other card views have the same aliases and need the same treatment: ProgramItemView, the see-more, shelf-category, category and series cards, and the image card. The series list item's default style attribute should become androidx.leanback.R.attr.baseCardViewStyle. I'm keeping observer registration one-for-one with today's code. Whether observers pile up across repeated focus changes still needs its own look.

To verify, the project should compile against the real androidx classes. On a live item, gaining focus with playerStart true should blink the badge, and losing focus should stop it and leave playerStart false. Scale and elevation should behave as before.